On the room/food detail screen, the favourite (collect) star can flip back to the wrong state. If the user taps it before the initial "is this collected?" query returns, the late server answer overwrites what the user just chose, and the icon and later taps act on the stale value. A user's tap should always win over the initial check.

Right now the background task that queries collect status parses the JSON and writes `isCollect` straight from `flag` on the worker thread, then sends message 4097 so the handler redraws `mCollectIV` from whatever `isCollect` holds. The click listener on `mCollectIV` also flips `isCollect` and starts the add or cancel task. Both write the same field, so if the query finishes after a tap, its `flag` overwrites the user's choice. The icon then shows the old state, and the next tap sends the opposite of what the user expects.

I'll stop the worker thread from touching `isCollect` at all. It will pass `flag` as `arg1` of the 4097 message. The handler runs on the UI thread alongside the click listener, so writing the field there serialises the two writers. A boolean set on the first tap lets the handler ignore the query result once the user has acted. I prefer that to cancelling the query task, because the tap may already have happened before the task even starts. Error handling via 4098 stays as it is. A test should tap the icon before delivering a delayed 4097 and check that neither the icon nor `isCollect` reverts. Without a tap, a 4097 carrying 1 or 0 should still set both.